The generated EPUB publication metadata model has two problems. Its constructor accepts lists whose elements may be null, such as the metadata items and the identifier, language and title indexes, although a null entry never makes sense. It also calls the JSON deserialisers of other model types under an old name. The list element types should be non-null, and this class should use the renamed deserialiser entry point.

Today EpubPublicationMetadataData takes all as List<PublicationMetadataItem?> and the three index lists as List<Int?>, and passes them straight to PublicationMetadataIndex. Its parser reads each array element, throws an IOException when an item is not an ObjectNode, and builds the item with PublicationMetadataItem.fromJson. It does the same for the optional uniqueIdentifier. The static deserialisers across the model classes are being renamed from fromJson to parse; EpubPublicationData and the enum types already move to parse. So these two call sites have to follow, or they stop resolving.

I am tightening the constructor to List<PublicationMetadataItem>, List<Int>, List<Int>, List<Int>. The uniqueIdentifier parameter stays nullable because it really is optional. The parser never produces a null item: it either builds one or throws. So the non-null element type matches real behaviour, and I do not need a filter. The local declarations in the parser, such as identifierIndexes typed List<Int?>, still need a look so they fit the new constructor. PublicationMetadataIndex probably needs the same non-null signature. A test should round-trip a metadata object through writeJson and parse, and check that a non-object array element still raises the IOException.